The route classes in the map style area get their lazily built serializers through a lazy-creation helper that lives in a UI screens class. This couples serialization code to unrelated UI code for no reason. They should use the Kotlin standard lazy directly, with the same PUBLICATION behaviour.

Right now `More.cachedSerializer` is built by calling `Screens.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultSupplier(11))`. The only thing `More` needs from `app.ui.Screens` is that call. A serializer cache in a route class should not depend on a screens class. The sibling routes `MapStyle` and `TrailSources` do the same thing with suppliers 10 and 12. Elsewhere, `SparseArraySurrogate` and `AboutRoute` go through `a_2.u`, which just forwards to `LazyKt.lazy`. Once those callers move, `a_2.u` is dead and can go, along with its imports and the "lazy" entry in that class's comment.

I'll call `LazyKt.lazy` directly, import `kotlin.LazyKt`, and drop the `Screens` import if nothing else in the file uses it. The mode stays PUBLICATION and the supplier index stays 11, so the serializer and its creation semantics should not change. A test should check that `cachedSerializer` is still a `Lazy` that gives the same instance on repeated access.